The learning-task resource screen, which shows a homework's knowledge points with their mastery, explanation and videos, is broken. The grade word in the mastery line isn't coloured, and video rows show the wrong point name. The screen should page through the points correctly.

The screen's layout code probably calls view-scaling helpers under names like scaleImageHeight, scaleMargin and scaleDividerHeight, which ViewUtils does not yet have. ViewUtils already has the real operations: adjustHeight, setSquareSize, setSize, setMargins, setPadding and scale. So I'll add thin one-line aliases that delegate to them, matching the existing setPaddings/setWidth style, instead of rewriting every call site in the activity. I need to confirm the single-int overloads setSize(v, height), setMargins(v, margin) and setPadding(v, padding) exist and do what the alias names promise. I also need to check that scale() suits ListView.setDividerHeight.

The activity needs fixes too. The status span currently runs from length - 1 to length - 1, which is empty, so it should end at length. Video rows should take the name from pointIndex, not position. The underline tag needs a proper closing tag. A Robolectric test should open the activity with a homeWorkId and check these:
- the coloured span sits on the last character of the status line
- the point names are right
- the last/next and "more" visibility is correct as you step through the points.